In the find-password screen, the local variable that holds the password reset task is named loadTask. That name suggests a data-loading task, so the code reads as misleading. The variable should be named for what it does, resetting the password, so the code is easier to follow and maintain.

When the email input passes the check, the click handler in FindPasswordActivity builds a PasswordResetTask and stores it in a local called loadTask. It then either calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb or later, or falls back to execute, passing the text of editEmail in both cases. The name loadTask was probably carried over from a screen that loads data. It does not match the task, which sends a reset request, and the comment above it already talks about "this request" running alongside other AsyncTasks.

I'm renaming the local to resetTask and updating its three uses: the declaration, the executeOnExecutor call and the execute call. The version branch, the executor choice and the argument all stay the same. The variable is local to this method, so nothing else in the file or project depends on its name. This is a pure rename, so no new test is needed. A build and a manual password reset on both API paths is enough to confirm nothing changed.